When the setting drawer is reopened while its slide-out animation is still running, the leftover hide animation can fight the new show and remove the drawer. Reopening should leave the drawer cleanly open. Separately, after the staff selection resets to the current user, the list still shows stale entries until something else refreshes it.

In show, an early return happens only when showAnimator is running. If hideAnimator is still running, the code detaches drawerRootView when it has a parent and then re-adds and animates it in. The hide animation keeps going, though, and its end listener probably removes the drawer from flActivityRoot, which undoes the new show. Cancelling hideAnimator in show, right after the showAnimator check, ends it on the spot. Its end listener then removes the drawer right away, so the existing parent check only has to handle the case where show is called on an already open drawer. I'll update that comment to match. I should still look at the hide end listener to confirm that cancel fires it and that it only detaches the view.

In the callback that clears staffList and adds the mine-staff entry, the backing list changes but the adapter is never notified, so the list doesn't redraw. Calling adapter.notifyDataSetChanged after view.onStaffSelected fixes that. A full refresh is reasonable here because the whole list is replaced. Tests should cover two things: calling show mid-hide leaves the drawer attached and visible, and the list shows a single mine entry after the reset.